The activity component that wires the game screens no longer lines up with the rest of the code. The domain use cases now carry names that say what each one does (checking an answer, generating a game, loading a game, saving or reading progress, reading scores and category data), and GameActivity now calls its injected fields presenter, settings and dependency. The component still builds the old use case classes and calls the old GameActivity injector, so the app does not compile. It needs to build and inject the same objects as before under the current names, without changing behaviour.

Right now the component imports and builds GameUseCase, CategoryStoreUseCase, CategoryListUseCase, ProgressUseCase, CategoryUseCase, GameSetupUseCase and GameRecordUseCase. Each is made through its own private create method from adapterProvider.get(), and CategoryStoreUseCase also takes storeProvider.get(). For GameActivity it calls GameActivity_MembersInjector.injectPreferenceStore, injectPresenter and injectGameHelper. GameActivity now declares its fields as presenter, dependency and settings, and the use case classes have been renamed. So none of those references resolve, and I have to bring this file in line.

The renames don't follow the old names, so I need to map them carefully rather than by what looks similar. GameUseCase becomes CheckAnswer, CategoryStoreUseCase becomes GenerateGame, CategoryListUseCase becomes GetProgress, ProgressUseCase becomes GetScores, CategoryUseCase becomes GetCategoryData, GameSetupUseCase becomes LoadGame, and GameRecordUseCase becomes SaveProgress. GenerateGame keeps the two-argument constructor (adapter and store), and the others keep the single adapter argument. ResultUseCase and Repository keep their names. ResultPresenter is now built with a UseCaseHandler, a ResultUseCase and a GetScores. That matches what createProgressUseCase will return once it produces GetScores, so that call site doesn't need to change.

I am deliberately keeping the private factory method names as they are: createGameUseCase, createCategoryStoreUseCase and so on. Only their return types and the constructors they call change. Renaming the methods too would mean touching every presenter factory that calls them, like createGamePresenter, createKategoriPresenter and createResultPresenter. That enlarges the change without changing behaviour, and it makes a mistake in the type mapping harder to spot. The mismatch between method names and types is awkward, and I can tidy it up separately. The two places that must change are the return types and the constructors.

For GameActivity, the injector becomes GameActivityInjector. Its methods follow the field names: injectSettings receives the PreferenceStore, injectPresenter the GamePresenter, and injectDependency the GameHelper. The order of the calls stays the same, and each still gets a freshly created object exactly as today. BaseActivity_MembersInjector.injectPreferenceStore keeps its name, and the Kategori injector import stays untouched. I must check that GameActivityInjector has static methods with those exact signatures, since GameActivity's fields are package-private.

Other things I still need to check, because they have to agree with this file: the GamePresenter and KategoriPresenter constructors. Their parameter types must now be the renamed use cases, in the same positions as the arguments passed here. GamePresenter takes four use case arguments, the last being createGameRecordUseCase(). If one of those constructors still declares an old type, or the positions shifted during the rename, the build fails. It could also pass the wrong use case into a slot if two renamed types happen to share a supertype. Any test fixtures or other components that import the old use case names will also need updating.

The first thing a test should confirm is that the project compiles. Beyond that, I want a test that injects a GameActivity and checks that presenter, settings and dependency are all set. A second should inject a ResultActivity and check that its presenter exists and its score source is a GetScores. A third should build the GamePresenter and KategoriPresenter and check that each receives the use case matching its old counterpart, with GenerateGame getting the store.